The event leads list screen, which opens from an event's "leads" button, no longer builds. The shared helpers it relies on have been moved and renamed: the crash handler, the database helper, the status-bar colour lookup, the web client's POST call, the options-menu setup, the dialog window styling and the row background. Other screens have already been brought in line. This screen still points at the old names. It needs to build again against the current helpers and behave as before. Background loaders and helpers outside the class also need to reach its list state and loading routines.

Today the activity imports the crash handler from `af` and the database helper from `ge`. It colours the status bar through `h0.a_2.b`, and its options menu goes through `appUtils.createOptionsMenu`. Leads are fetched with `webClient.sendPostRequest`. Offline, it calls `database.openDatabase()` and reads `getOfflineLeadsJson()`. The progress dialog window is styled with `WindowUtils.applyDialogStyle`, and unfocused row children get `AppUtils.rowBackground`. All of these now have new homes or names, so every one of them breaks the build. The sibling screens that have already moved, such as the task scheduling and follow-up editing screens, show the target forms. They use `crash.CrashHandler`, `database.DatabaseHelper`, `ContextCompat.getColor`, `webClient.postJson` and `dbHelper.open()`.

The fix is mostly a faithful rename. For the status bar I switch to `ContextCompat.getColor(this, R.color.color_primary1)`, which the other activities already use, instead of keeping the unclear `h0.a_2` lookup. The menu goes to `appUtils.setupMenu` and the request goes to `postJson`. The URL, the "eventList" key and the parameters stay the same, so the server contract does not change. Offline loading uses `database.open()` and `getLeadListJson()`, and the result is still parsed into `offlineLeads`. The dialog styling becomes `WindowUtils.applyBackground(0, window)`, with the same arguments as before. The row background becomes `AppUtils.eventRowBackground`. I need to confirm that this is the same drawable the old field held, so the unfocused rows look unchanged.

`createLeadRow` needs care. It used to call `openDatabase()` and then `initDatabase()` on the helper. The renamed helper exposes `open()`, and for now I map both calls to it. That means `open()` runs twice for each row built. I still need to check whether a second open on an already-open helper is harmless, and what `initDatabase` used to do that may now be missing. The row builder also closes the database once the row is done, so the open and close calls should stay paired.

The second need is access. Work for this screen runs off the UI thread: loading, then posting back to `uiHandler`, then `dismissProgress`. That code probably lives in classes outside this one, and maybe outside the package, the way `te.LeadsAdapter` does. So I am making these members public: `progressDialog`, `leadsListView`, `noLeadsText`, `uiHandler`, `appUtils`, `leadsResponse`, `filteredLeads` and `offlineLeads`, plus the static `createLeadRow`, `dismissProgress` and `loadLeadsForEvent`. I considered adding accessors instead. Direct public fields match how `ViewEvent` and the other screens expose their state, though. This is only a visibility change and does not alter any behaviour.

Some edge cases must keep working. `createLeadRow` still returns null when there is no inflater, and callers already have to handle that. An invalid JSON reply is still caught and leaves `leadsResponse` at its earlier value. `dismissProgress` still checks for a null dialog. `leadDetail` stays static and shared across instances. `AppConstants.reloadLeadsList` is still set in `onCreate`, so the first resume loads the list.

A test should cover both paths. In the online path, the screen should post to the same endpoint with the "eventList" key and fill `leadsResponse` from the reply. In the offline path, it should open the helper, read the stored lead list JSON and fill `offlineLeads`. A check should confirm that the progress dialog is shown on resume and dismissed after loading, that the status bar uses the primary colour, and that `onCreateOptionsMenu` returns whatever `setupMenu` reports. Beyond that, the project has to compile cleanly, so every caller that reaches the newly public members needs a look.